In the domestic tour search, if a user turns on a separate return airport, picks a different departure airport for the return flight (for example ITM), and then turns that option off again, the search should send a return flight from the outbound destination back to the outbound origin. We need a regression test that pins this down so the stale return airport can never leak into the posted search.

The existing tests in this class drive the view model through MainScreen: they join it to a started screen, feed selections, wait for searchButtonEnabledLiveData, click search, and inspect the POST body of the WebParam that openWebViewActionLiveData emits. None of them covers toggling onUseAirportInboundSelect on and then off after an inbound airport has been chosen. That is the risky path. The view model probably keeps the inbound "from" value in state even after the switch goes off. Whether the request builder then ignores it, or still uses it as arr_boardAirport1, still needs a look in VacancyJpDomTourViewModel.

I am adding a test, not changing the view model, because the request is the contract that matters. I pick HND→OKA outbound with ITM as the abandoned inbound origin. The body must then contain "&arr_boardAirport1=OKA&arr_arrivalAirport1=HND&". I match on the surrounding ampersands so a value such as ITM, or a longer value that only starts with OKA, cannot pass. I set the dates after the toggle so the enabled check reflects the final state. I also wait on the LiveData before clicking so the click does not race the async validation.